Sending feedback from the profile's feedback form does not work today: the text never reliably reaches the backend and the form never closes. Pressing send should post the typed message, keep the form up for a moment, then return to the contact page.

SendFeedbackCoroutine is meant to send the feedback text through the view model's repository, wait 4000 ms, then navigate back. It is written against names whose meaning is unclear and that probably do not match what the project exposes. The controller type is `g`, `delay` comes from an unclear `fy` package, the payload is a `FeedbackRequest` built from `feedbackState2().text`, and the final call is `y0()`. I will point it at the real pieces instead: `NavController`, kotlinx `delay`, the `Feedback` type, the form's `feedbackState.messageState`, and `popBackStack()`.

Popping the back stack, rather than navigating to the contact destination, returns to wherever the form was opened from and avoids stacking a second contact page. Using kotlinx `delay` on the view model's scope means the wait follows the main looper's clock, so a test can advance it. ProfileViewModel also needs a send-button listener that launches the coroutine, plus a `repositoryOf()` accessor for it to use. A test should check three things: the backend receives the message, the form is still current right after sending, and after about four seconds of looper time the contact page is current again.